The system tool test currently checks only that a name header and a business rule get saved. It never checks that a value recorded under a name becomes visible to the tool that actually uses that name master. The HTML register reads the name master USER_AGENT when it starts, to fill its pages' user agent column. The test should cover that whole path: add a value to a saved name, save it, open the HTML register, and see the value listed. It should also clean up the rows it creates so reruns start from a clean state.

Today the test first deletes any leftover TS_NAME header and TS_RULE business rule. It then opens the "System" tool and adds a row to the Names list and a row to the Business rules list, then saves. It waits for the rule's id and asserts that the name header got a positive id. Nothing touches WEDGE_SYS_NAME_D, and no other tool ever consumes the saved name. So the test proves persistence and nothing about whether name masters actually reach their consumers.

A real consumer exists. The HTML register loads the name master USER_AGENT at startup and offers its values for the user agent column. I can make the test meaningful by using USER_AGENT as the physical name instead of the arbitrary TS_NAME, with a logical name like "User agents". That means the cleanup at the start also has to target USER_AGENT. After the first save I show the Names list again and select the USER_AGENT row in table 0 with ServerToolTest.select. Then I add a detail row in table 1, the values table below the names, with PHYSICAL_NAME and VALUE both TS_UA, and save again. The saves are asynchronous, so I wait until exactly one WEDGE_SYS_NAME_D row has VALUE 'TS_UA' and HID equal to the header id. I use DataToolTest.count and turn a non-match into null so waitFor keeps polling.

Only then do I open "HTML Register". Opening a new tool could be driven through its UI, but reading its model directly is simpler and closer to what I care about. On the EDT I read register.pm.data, take the NAME entry for USER_AGENT, then its first object's VALUE, and assert that it equals TS_UA. That pins down the exact contract: the register's loaded name data holds the value saved through the System tool. Taking firstObject assumes TS_UA is the only value under the header. The pre-test delete of the header helps there. Stale detail rows could still linger under an old header id, though, so I should check whether detail rows get deleted along with the header. If they don't, the end-of-test cleanup of the details by HID covers the normal path.

Teardown needs care too. The register panel is a new MainPanel, so it has to be disposed on the EDT next to main and the desktop. Because USER_AGENT is a real master name that other tests or the register might depend on, I delete the NAME_D rows by HID and then the NAME_H row by ID through RepositoryServersInProcess.sql, after logout. That way the test leaves no residue in the name tables. If the test fails midway the cleanup won't run, but the leading delete of the header by physical name still recovers the next run. I also need a static import of assertEquals and an import of BaseTablePanel for the names table variable.